The table-loading progress code in PruningTables uses unclear local names: the number of expected tables is called `rem`, and the ignored close exception is called `gdi`. Rename these so a reader can see their purpose at a glance, with no change in behaviour.

Right now, after each table loads, the loader computes progress as round(++idx / rem * 100). Here `rem` is fixed at 12, and any value outside 0..100 is pinned to 100. The name `rem` suggests "remaining", which is misleading. It is really the total number of tables, and the comment above the calculation already describes it as the divisor 12. Renaming it to `tableCount` makes the expression match that comment. In the finally block, the Throwable caught while closing the stream is named `gdi`. That name is unclear, and the variable is deliberately unused, so `ignored` states the intent.

This is purely a rename. The value 12, the float arithmetic, the rounding and the clamp stay as they are, so the existing progress values (6 tables give 50, 12 give 100) must not change. I'm not extracting a field or a constant, so the change stays local. The related SolverHandler tidy-up, inlining `resId` and `preamble`, is the same kind of readability work. No new test is needed beyond confirming that any existing progress checks still pass.